The configuration and query-string models name their JSON keys with our own serialization.ConfigKey annotation, but they are read and written through Gson, which probably does not recognise that annotation. Wherever a property name differs from its key (texts vs. textsConfiguration, enable vs. enabled, default vs. defaultLanguage, user_id, legitimate_interest and so on), the value is likely dropped on read or written under the wrong key. Every annotated property in these models should bind to exactly the key its annotation names, in both directions, so remote config and the webview query string stay correct.

Today every constructor property in AppConfiguration and its nested classes (App, Vendors, IABVendors, PublisherRestriction, RestrictionVendors, Notice, Content, DenyOptions, Theme, ButtonsThemeConfig, ButtonTheme, Languages, Preferences, User) carries a ConfigKey annotation naming its JSON key. The same holds in the consent.ui models: QueryStringSource, QueryStringItemsList, QueryStringStatus, QueryStringForWebView and SDKConfigurationTCFV1. The doc comments promise that each property is bound to the key named in that annotation. Some of these classes already import com.google.gson.JsonArray, so the mapping is most likely done by Gson.

The problem is that Gson only honours its own naming annotation. Unless something registers a naming strategy that reads ConfigKey, which I still need to confirm, Gson falls back to the Kotlin property name. For properties whose names match their keys, such as color or version, that happens to work. For the renamed ones it fails quietly. textsConfiguration never gets "texts", and Notice.enabled ignores "enable". noticeText, agreeButtonLabel, googleConfig, positionAsString, buttonsThemeConfig, defaultLanguage, purposeCategories and ignoreConsentBeforeAsString all keep their defaults. On the way out, QueryStringForWebView would emit userId instead of user_id, and QueryStringStatus would emit legInt instead of legitimate_interest.

The code suggests two fixes. One is to keep ConfigKey and teach Gson about it through a custom FieldNamingStrategy. The other is to put Gson's SerializedName on each property directly. I prefer the second. Gson reads SerializedName with no extra wiring, and no Gson instance anywhere in the project can then be built without the strategy and quietly break. It also removes a home-grown annotation whose only job was to duplicate one the library already ships. The key strings stay exactly as they are, so this is a mechanical swap: replace the import, replace each annotation, and update the doc comments that mention ConfigKey by name.

Use-site targets need care. QueryStringItemsList and QueryStringStatus already write @field:, and I keep that. The other classes annotate constructor parameters with no target. SerializedName is a Java annotation allowed only on fields and methods, so Kotlin should apply it to the backing field. That is where Gson looks, so those can stay bare. The private properties in the query-string classes still have backing fields, so their annotations remain visible too. Absent keys matter as well. The comments promise defaults or nulls, for example that PublisherRestriction binds with missing keys, that ButtonTheme colours stay null, and that Preferences.Content fields may be null. Whether a default survives depends on how Gson builds the instance, not on the annotation, so this change should leave that unchanged. I should still check that it actually works.

Further models probably still import serialization.ConfigKey outside these files. I need to search for every remaining use and convert it too. Once nothing references ConfigKey, the annotation class itself can probably be deleted. SyncConfiguration, GoogleConfig, CustomPurpose, PurposeCategory, InternalVendor, InternalPurpose and Vendor are used as property types in these models, so they need the same check.

Tests should pin the renamed keys in both directions. Parsing a config JSON that uses "texts", "enable", "position", "default", "categories", "google", "buttons", "regularButtons" and "ignoreConsentBefore" should populate the matching properties, not leave them at their defaults. Parsing JSON with keys missing should still yield the documented defaults and nulls. Serializing a QueryStringForWebView should produce "user_id", "legitimate_interest", "enabled" and "disabled" as keys, and must not contain the Kotlin property names.